The stories, categories, read-later and search repositories have no event stream, while the feeds repository does. Per-screen "get event" use cases such as the stories one need a stream to hand out from each repository. Every repository should expose one the same way, so those use cases can be wired up consistently.

Right now StoriesRepository only offers getStoriesBy and deleteAllStories. Nothing on it can be observed for NetworkEvent, so GetStoriesEventUseCase has nothing to return. The feeds repository already exposes a SharedFlow of NetworkEvent backed by a private MutableSharedFlow with no replay. I'll copy that shape. The interface gets an `event` property typed as the read-only SharedFlow, and the implementation keeps the mutable side private. Categories, ReadLater and Search get the same treatment at the same time, so all the event use cases line up.

This repository answers through the flows it returns, so nothing emits into the stream yet. I'll say so in a comment, so nobody wonders why it stays silent. I'm leaving replay at the default so late collectors don't get stale events, which matches feeds.

Any fakes or mocks of these interfaces now have to provide `event`, and that still needs a look. A test should confirm the property is exposed as a SharedFlow and has no replay cache.